The forecast command handler no longer builds against the reworked model and utility layers. Helpers it relies on have been renamed or moved: the per-subbasin method lists, path resolution, saving the element lookup, the grid source record, the gage series pathname, and the task that saves and computes a forecast alternative. It needs to build again and keep the same requests working: listing edit actions, computing alternatives, writing DSS paths and data listings. The handler also has no way to follow the compute of an alternative the host asked for, so it cannot report the compute's progress or its end back to the host.

Right now the handler builds its list of edit actions for a forecast from `BasinMethods`. It collects the loss, transform, baseflow and snow methods used by the subbasins and the route methods used by the reaches. For each method that is not the "none" or "unspecified" value it emits an `EditAction` element. Elsewhere it submits a `ProjectSaveTask2` to the event bus to compute an alternative. It resolves DSS file paths through `FileUtil.resolvePath` before calling `mkdirs`, and flushes the element lookup at the end of a request. When it lists grid and gage data, it reads pathnames through `getSourceRecord().getDssPath()` and `getCurrentSeries().getDssPath()`. Those entry points have been reshaped in the model layer, so this file has to follow them.

The fix is mostly mechanical. The method collections now come from `ElementUtils`: `collectLossRates`, `collectTransforms`, `collectBaseflows`, `collectRoutes`, and `collectDistinctCategories` for snow. The compute goes through `ForecastComputeTask` with the same four arguments. Paths go through `FileUtil.resolve`, and the lookup is written with `saveAll()`, which matches what `HmsCommandHandler` now calls. Grid paths come from `getSource().getDssPath()` and gage paths from `getPathname()`. Beyond the renames, the filtering, labels, cast types and surrounding logic stay as they are, so the XML the host receives should not change. I want to keep the handler a thin caller rather than re-implement the method collection locally. The loops already depend on those helpers returning the enum values they cast to.

The snow case is the one I am least sure of. The name `collectDistinctCategories` is unclear, and the loop casts each item to `SnowMethod`. I need to confirm it returns the snow methods of the subbasins and not some other category. Otherwise the cast fails at runtime instead of at compile time. The same check applies to the other raw `Iterator` loops, since they are untyped. The route loop is typed, so the compiler covers it.

The new piece is a listener that follows the compute of the requested alternative. It extends `hms.model.project.ComputeListener` and is built with the `Forecast` and the owning handler. When a compute event arrives it hands the model to `owner.setProjectModel`. When the compute ends it calls `owner.setClosing` with the success flag. I make it a private static nested class that holds an explicit owner reference rather than an anonymous listener. That way it can expose `dispose()`, which calls `detach()`, and the handler can stop listening once the alternative is done. This mirrors how the new `ComputeRunTask` detaches in its `finally` block. I still need to check that `setProjectModel` and `setClosing` exist on the handler with those signatures, and to wire up where the listener is created and disposed, most likely around the `ForecastComputeTask` submission.

One edge case is a compute that has already finished, or that fails, before the listener attaches. The success flag passes straight through to `setClosing`, so a failed compute should not be reported as a clean close. I also need to make sure the listener is always detached. Otherwise it would keep the handler alive and keep forwarding events after the request is over.

Tests should pin down a few things. The edit actions listed for a forecast with loss, transform, baseflow, route and snow names should be the same set as before, with no none or unspecified entries. Computing an alternative should submit the task with the force flag, DSS file and basin name unchanged. The directories created for DSS paths should match the resolved paths. The pathnames reported for grids and gages should match their sources. The listener should pass the model and the success flag to the handler and stop receiving events after `dispose`.